The audio/video player activity refers to RxJava and Glide through short, unclear names such as b0, b_2.d(), e.a.s0.d.a_2.c(), .x() and .m(). It also calls router and screen-cast helpers under names that probably do not match what those classes offer. As a result the class is hard to read and likely does not build against the real libraries. It should use the plain library API the way the other pages are being moved to. The behaviour must stay the same: task results are worked out off the UI thread, every view update runs on the main thread, the upload and download buttons show the animated loading image, the upload picker opens in the audio folder, and casting hands the file to the screen page.

Several parts of this activity depend on threading. The TASK_FINISH branch of the event handler builds a FileCommonBean inside an Observable.create emitter. It reads the TaskInfoTable, decides whether the finished task was an upload, and emits a bean or nothing before it completes. That work is subscribed on b_2.d() and observed on e.a.s0.d.a_2.c(). startMusicAnimation, stopMusicAnimation, hideLoading and showLoading5 each wrap a single value in b0.just(1) and observe it on the same a_2.c() scheduler, so the apply methods they call always touch views on one thread. The imports for b0 and b_2 are unclear names. Nothing in the code explains what they are, apart from how they are used.

From that use, b0 behaves like io.reactivex.Observable, with create and just. b_2.d() is the scheduler used for the blocking task-table work, and a_2.c() is the one used for view updates. So I am mapping them to Schedulers.io() and AndroidSchedulers.mainThread(). The neighbouring image browser, the upload fragment and the box chooser are getting the same mapping. I am keeping one consistent set across the project rather than choosing a different background scheduler. Changing the scheduler would change behaviour I have no reason to touch. The @SuppressLint("CheckResult") annotations and the fire-and-forget subscriptions stay as they are. This is a renaming pass, not a lifetime fix.

Glide is the same case. In the upload and download button code, Glide.with(activity).x().m(R.mipmap.loading) becomes asGif().load(R.mipmap.loading). The loading resource is an animated image, and the calls need to pick the GIF path before loading. The guards around those calls stay unchanged. They check that activity is not null and is not finishing, so Glide never starts a load for an activity that is closing.

Two remaining calls point at helpers whose names do not line up with the rest of the project. startFilePicker calls PageRouter.openUploadDirPicker. The picker the project uses for choosing a box folder with a result is probably openBoxDirSelectForResult2. I still need to confirm that it takes (activity, dir, requestCode) in that order and returns the chosen folder through onActivityResult in the same way. The comment says the picker always starts in audioDir, even for video files, and the call keeps that. The cast method calls JcrcManager.castMedia with deviceType set to "audio" or "video". The manager's entry for that appears to be openOnScreenPage. I need to check that it has the same five-argument shape, so that passing the source and three nulls still means the same thing.

Other files have to change the same way: the image browser, the upload image/video fragment, the user box chooser, and probably more. Their b0/d0/b_2/a_2 imports, and their Glide and ViewPager calls, need the same treatment so nothing in the project still refers to the old names. The build needs the rxandroid dependency available for AndroidSchedulers. That also needs a check.

A test should confirm three things. First, a TASK_FINISH event for an upload emits the rebuilt bean and updates the UI on the main thread. Second, the loading and animation helpers run their apply methods on the main looper even when they are called from a background thread. Third, an upload in progress shows the GIF on uploadButton. Tapping upload should open the folder picker rooted at audioDir with the given request code. Casting a video file should pass "video" as the device type to the screen page.